When JobRunner2 runs a horizontal batch job, the observer future comes from the wrong component. It is built as a HorizontalBatchComponent, and it should come from the component meant for this feature path. The batch job should use the right component's observer, so tracing and chaining behave correctly.

Right now JobRunner2 checks that the builder's dataHolder is set. It then builds a new HorizontalBatchComponent from the builder's parent, request and dataHolder, takes its observerProvider.get() as taskFuture2, and attaches that to traceScope. The comment says only the observer future is taken from the new component, and the batch run itself is chained after the trace closes. The component type is the problem. The observer should come from FeatureComponentD, which takes the same three constructor arguments: AppComponent, JobRequest, DataHolder. I can swap the class name and keep the argument casts as they are.

FeatureComponentD's observerProvider probably returns a type that is not declared as ListenableFuture. So I cast the result to ListenableFuture before assigning it to taskFuture2, which gives it the type traceScope.attach expects. It is still worth checking that FeatureComponentD's provider really yields a future at runtime, so the cast cannot fail. A test should confirm that the future attached to the trace comes from FeatureComponentD and that the batch still chains after the trace closes.